The game unlock dialog still converts its linework top margins from dp through `DimensionUtils`. The rest of the project is moving dp conversions onto the shared conversion helper in the same Glide package. The dialog should make the same move and drop the `DimensionUtils` import, so it keeps building and looks exactly as it does now for one, two or three unlocked games.

Right now `GameUnlockDialogFragment` sets the linework's `topMargin` in three branches by icon count. It calls `DimensionUtils.dpToPx(requireContext(), …)` with -170 for one game, -158 for two and -118 otherwise. Other call sites are switching `dpToPx` to `com.bumptech.glide.c_2.i(context, dp)` and `pxToDp` to `c_2.j`, for example `PianoKeyView`'s elevation and the whack-a-mole margin in `UiUpdateTask`. This dialog is probably one of the remaining users of `DimensionUtils`, and it has to follow before that class can go. I'll remove the import and write the fully qualified `com.bumptech.glide.c_2.i` at each of the three sites. That matches the Kotlin style `UiUpdateTask` uses. A plain `import com.bumptech.glide.c_2` would also work, but `c_2` is an unclear name to leave bare in the code.

The values passed are negative, so I still need to check that `c_2.i` scales and rounds negative dp the same way `dpToPx` did. If it doesn't, the linework shifts by a pixel or more. The check I'd pin down: for one, two and three game ids, the resulting `topMargin` equals the pixel values the old conversion gave for -170, -158 and -118 dp at a couple of screen densities.